The purchase and unlock dialogs and the member purchase screen are cluttered with explicit casts. Every access to the view binding is wrapped in a cast to the screen's own binding class, even though each class already declares that binding type as its generic parameter. Parsed JSON config results are cast to the type they were asked for. This makes simple UI code hard to read and review, and hides the real logic behind noise. The wanted outcome is the same screens behaving exactly as now, with binding and config access written plainly.

In `LimitedPurchaseDialog`, every access to a view goes through `((DialogLimitedPurchaseBinding) binding)`. That covers `btnClose` and `btnBuy` in `setListeners`, the layout params and `BreathAnimator` setup, the free-versus-paid styling of `discountedTitle`, `discountedPrice` and `btnBuy`, and the `countdownView` configuration, start time and end listener. The class is declared as `BaseBindingDialog<DialogLimitedPurchaseBinding>`, so the base class probably exposes `binding` as the type parameter, and each cast only restates what the compiler already knows. The same holds for `(ConfigInfo) JsonUtils.fromJson(ConfigInfo.class, config)`. If `fromJson` is generic over the class it is given, which I want to confirm, that cast adds nothing either.

The cause is plain redundancy, not a bug. The casts make every line longer and bury the parts that matter: which drawable is chosen, what price text is shown, when the countdown starts. They also make it look as if `binding` might be a looser type, which misleads anyone reading the base class contract. I drop the casts and write `binding.btnBuy`, `binding.countdownView` and so on directly. There are other ways to tidy this, such as a local typed variable at the top of each method, or an accessor on the dialog. Those would still leave a second name for the same object. Relying on the generic field that already exists is the smallest change.

Runtime behaviour must stay identical. A redundant checkcast on an object that already has the right type never fails, so removing it changes nothing observable. The free-price branch still compares `Double.parseDouble(...getValue())` against `0.0`, and still only runs when `JsonText.isJson(config)` holds. The paid branch still formats the "Money" argument with its empty-string default. `parseDouble` still throws on non-numeric text, exactly as before. The countdown still targets today's 23:59:59 via `SyncUtil.getTodayDate()` and falls back to `0L` when `lastDate` is null. I am only touching how the receivers are spelled, not any of these expressions.

One risk is that some base class declares `binding` as a raw or wider type, such as a plain `ViewBinding`. Then dropping the casts would not compile rather than silently misbehave. So I need to check `BaseBindingDialog` and `BaseActivity` to confirm the field is typed by the parameter. I also need to check `JsonUtils.fromJson` to confirm it returns `T` for a `Class<T>` argument. If either is raw, the fix belongs there first.

The same pattern appears elsewhere, and I want it cleaned consistently. That includes `RetainPurchaseDialog` with `this.binding`, `GuideUnlockDialog` with its binding access and the two `ConfigResp` casts on `fromJson`, and `MemberPurchaseActivity` with its listeners and RecyclerView setup. In that activity I also replace the bare `0` orientation passed to `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL`. The nearby comment already explains that 0 means horizontal, so the named constant states it directly with the same value. Other screens built on these base classes probably carry the same casts and are worth sweeping in the same pass.

Since nothing observable should change, the main check is that the project compiles without the casts. That is what proves the generic types line up. Beyond that, a UI test on `LimitedPurchaseDialog` should pin the existing behaviour. A config value of zero should show `limited_purchase_tag2`, a zero price and the agreement button. A non-zero value should show `limited_purchase_tag1`, the "Money" argument and the buy button. Both buttons should still get their listeners, and the countdown should start and carry its end listener.